The server-info call reports a support expiry date taken from an optional server property, but no support period ships with the product, so any value set there shows a date that means nothing. The call should always report that there is no support period.

Today getSupportExpireDate looks up "vallalio.support.expire" through TSPropertyManager. It returns 0 when the property is missing or not a valid long, and otherwise returns the trimmed value parsed as epoch milliseconds. Because no support period ships, the only way to get a non-zero result is a stray or leftover setting, and that date matches nothing real. I could keep the parsing and only document the property as unused, but then a stale entry would still show up wherever the date is displayed. Returning 0 every time matches the documented "none" value and stays stable. With that, the TSPropertyManager import is no longer used and should go, and the javadoc should say that 0 is always returned. The SessionContext parameter and the throws clause stay, so callers do not change.

I still need to check that callers treat 0 as "no support period" and not as the epoch date. I should also check whether any configuration files or docs still mention the property. A test should confirm that the method returns 0 even when the property holds a valid number, a malformed value, or nothing at all.